The task status API reads wrong. `isPaused()` actually reports whether the scheduler considers a task complete, and `isFinished()` reports whether it failed. So callers and tests end up asserting "finished" when they mean "failed". The flags inside the task and the loader are just as misleading. "aborted" means done, "retries" holds a percentage, and "locked" marks failure. I want the public checks named `isComplete()` and `isFailed()`, and the internal state named for what it means, with no change in behaviour. Right now every reader has to decode the naming before they can trust a check.

The loader drives a task through a small state machine held in six fields on AsyncTask: started, finished, aborted, locked, retries and pending. Reading StreamLoader, their real roles are clear, and none of them matches its name. Queuing returns early if started is set, so started really means the task is queued. The worker thread throws if finished is already set, then sets finished while it decodes and clears it afterwards, so finished means decoding in progress. The completion query returns aborted, and the decode epilogue sets aborted to the decode result, so aborted means complete. The progress getter returns retries, or 100 once aborted is set, so retries is a progress percentage. locked is what the failure query returns and what cancellation sets, so it means failed. pending is set when delete() runs during a decode, so the worker deletes the task afterwards; it means delete-when-done.

The public accessors carry the same confusion. isPaused() delegates to scheduler.isComplete, and isFinished() delegates to scheduler.isFailed. The loader's own query methods are already named for complete and failed; only the fields and the two task-level wrappers disagree. I'm renaming the fields to queued, decoding, complete, failed, progress and deleteWhenDone, and the wrappers to isComplete() and isFailed(). This is a pure rename. Every condition, assignment and ordering stays as it is, including the rule that cancellation only dequeues and resets a task that isn't decoding and still marks it failed either way. It also keeps deletion of a task that is mid-decode deferred to the worker. I considered keeping isPaused() and isFinished() as deprecated aliases, but the old names actively say the wrong thing. A caller reading isFinished() as "done" would branch incorrectly, so I'd rather callers break at compile time and get fixed.

The edge cases to preserve are the interleavings around decoding. The worker must still reject a task that is already decoding. It must still handle a task flagged failed or delete-when-done before starting, by deleting it or resetting it to failed. The epilogue must still clear decoding before it either deletes the task or records the complete, failed and progress state from the result. A stale failed flag must still force the result to false. The fields are package-private, so the rename touches AsyncTask, StreamLoader and AsyncTask.reuse(), which has to reset the same six fields under their new names.

Other callers of isPaused() and isFinished() elsewhere in the project still need a look and updating. Probably not many exist, but I'll search before settling.

For tests, StreamLoaderTest currently asserts isFinished() true and isPaused() false after a load fails without the Ogg decoder. It should assert isFailed() true and isComplete() false. It should still expect progress 0 and get the same render target back, which pins down that the rename changed no observable state.